The list of partner companies a user follows shows only a single company, even when the user follows several. Anyone following more than one partner cannot see or manage the rest from the "my attention" list. The list should show the first page of follows at a sensible size, and the concern-dialog test should cover a user who follows more than one company.

In MyAttentionListFragment, both pageNo and pageSize16 are fixed at 1 and passed unchanged to every loadList call. As a result only one row is ever requested, and a user with two follows sees just the first. Adding paging or load-more would be a larger change. The smaller fix is to request the first page with a realistic size, so I am setting pageSize16 to 10 and keeping pageNo at 1. I am also rewording the field comment so it no longer says one page of size 1 is requested. Users with more than ten follows still see only ten, and that probably needs a follow-up later.

ConcernDialogTest currently follows one company through the dialog, unfollows it, and asserts the zx_attentions table is empty. That passes with a page size of 1, so it misses the bug. Before opening the list, I will add a second attention row to the backend store for userId 1, with gs_id 1002 and gzgroup_id 4. The test should then wait until both 北京智信科技有限公司 and 上海远航贸易有限公司 appear. After unfollowing the first, it should check that the one remaining row has gs_id 1002. I need to confirm that gzgroup_id 4 matches the "合作伙伴" group. assertTrue goes away because it is no longer used.